The goods-details test proves the screen loads and records the footprint. It never checks that the details fragment shows the same data after its view is torn down and recreated, as happens on rotation or back-stack return. That check is wanted so list state left empty after a rebuild is caught.

Today the goods-details test opens the screen and checks the browsing-history call. It stops there. Nothing exercises GoodsDetailsFragment after its view is destroyed and made again. Fragments that fill their RecyclerViews only in a one-time load could come back with empty adapters, and no test would notice. Sibling tests for topics, home, checkout and orders are getting the same treatment. It looks like a shared rebuildView helper, plus a fragments() lookup on the activity, is meant for this.

I will find the GoodsDetailsFragment among the activity's fragments and rebuild its view. Then I assert on what the screen shows, not on any internal field. The comment list, fragment_goods_details_comment_rv, should hold exactly one item. The thematic list, fragment_goods_details_thematic_rv, should hold more than zero items. I use "more than zero" because the exact fixture count isn't something I want to pin. I also need the GoodsDetailsFragment import.